The new reminder and reset-alarm scheduling needs to know when each "done recently" optimization flag was set, so it can fire a reset when that flag's window ends. The preferences class gives no way to read that stored time. The class also still depends on the old application accessor and null-check helper, which the rest of the code is moving away from.

Today the preferences class opens the "jdoe" SharedPreferences through AppClass.Companion.getApp() and guards setBatteryMode with i.f. Its getters only expose typed values such as getScreenNumber3 and isBoostedRecently. The scheduler that sets one alarm per recently done optimization must compute when each 15-minute window ends. To do that it needs the raw time stored under each flag's key. I'm adding one key-based getter that returns prefs.getLong(key, 0L), where 0 means the flag is cleared. A getter per flag would repeat itself, since the scheduler already walks the flags in tab order and can pass the keys.

One edge case needs a look. The getter only works if the flag setters store times as longs under those keys. If any key holds an int or boolean, getLong will throw, so I'll check how the "recently" flags are written. Alongside this, I'm switching the context source to Analytics.Companion.getInstance() and the parameter check to Intrinsics.checkNotNullParameter, matching the other helpers. A test should pin down that a missing key yields 0 and that a stored time comes back unchanged.